The ground-item right-click menu has to know which cursor to show for each of its six options. For item definitions that lookup fails today because the name the menu calls does not exist. The menu must get the cursor for ground options 0 to 4 (opcodes 142 to 146), with -1 for none, and -1 for the examine slot.

ObjectDefinition2 already has getParamValue, which returns the per-option value the ground cursors are kept under. The menu code, probably GameOverlay, asks for it under a different name, getGroundActionCursor. Adding a one-line forwarder that delegates to getParamValue keeps a single place for the lookup. The other choice is renaming getParamValue or editing every caller, which would ripple into whatever else already uses it. The EffectDefinition work done alongside follows the same pattern, giving findVariant and getIntParam forwarders for the names their callers use.

I need to keep the six-slot and five-slot arrays apart. The ground options (actions, 30 to 34 and examine) have six slots. The inventory cursors (opcodes 150 to 154) have five. Slot 5, examine, has to come back as -1. A test should check that options 0 to 4 return the decoded cursor, or -1 when none is set, and that option 5 returns -1.